The remote-control server's test suite only checks a single WebSocket command driving the player and the state frames that come back. Nothing covers the queue-editing commands (moving, removing, enqueueing next), saving the current queue as a playlist, or playing a track picked from the library. A regression in any of these could let the engine's queue list and the player's actual media items drift apart, or save the wrong tracks, without any test failing. I want coverage that drives these commands over the socket and confirms the queue, the player and the library stay consistent.

Right now the only WebSocket test, webSocketCommandDrivesThePlayerAndStateFramesComeBack, builds its socket inline: an OkHttp newWebSocket against the server's /ws endpoint with the token, plus a listener that parses each text frame and pushes it onto a LinkedBlockingQueue. A second socket test would need the same setup, so I'll pull that into a small private openSocket(frames) helper and have the existing test call it. Its behaviour doesn't change; it just stops being duplicated.

The new test needs real library rows and real playable files. I'll write four short WAVs with RobolectricAudio.writeWav, upsert matching TrackEntity rows q0 through q3 into trackDao, and load only the first three into the engine without autoplay. That leaves q3 in the library but outside the queue, which is what enqueueNext and playTrack need to pull from. The test doesn't read state frames, so it can give openSocket a throwaway queue.

The main invariant is that engine.queue and the player's media items stay in the same order. Two local functions compare them: queue() maps engine.queue to track ids, and playerItems() walks getPlayer().mediaItemCount and collects each mediaId. A send helper sends a command, waits with runUntil until a command-specific condition holds, and then asserts that the two lists match. Commands are handled asynchronously, so checking right after send would be racy. Waiting on the expected queue shape first, then comparing, pins down both the effect and the consistency. The sequence is queueMove 0→2, giving q1,q2,q0. Then queueRemove at index 0, giving q2,q0. Then enqueueNext q3, after which I check that q3 sits directly after currentMediaItemIndex rather than just being appended somewhere.

savePlaylist has no player effect, so I send it directly and wait until observePlaylists() is non-empty. Then I assert there is exactly one playlist, named "Mix", and that its track ids from getTracksForPlaylist equal playbackState's queue order. Comparing against the published playback state instead of engine.queue also checks that the state flow reflects the edits. runUntil takes a plain boolean lambda, so the flow read goes through a nested runBlocking. That is awkward but acceptable in a test.

Last is playTrack q3. The intent is that it replaces the queue with the whole library starting from the chosen track. So I wait for a four-item queue with playWhenReady set, then assert that the current track is q3. I don't assert full library ordering, because the sort order the server uses for "the library" is worth a look before pinning it. Then I close the socket cleanly. The test body is a runBlocking expression, so it ends with Unit to keep the JUnit method returning void.